When a web page in the in-app browser asks for the user's location and the user leaves the page before the lookup finishes, the result still arrives afterwards and the activity tries to hand it back to a page that has already been torn down. This can crash the app, or at least run callback code against a destroyed screen. A late location answer should be quietly dropped once the page is gone. There should also be a regression test that leaves the page mid-lookup and then lets the answer arrive.

The JavaScript bridge's getGeoLocation starts a location lookup off the main thread. When it completes, successfully or not, it posts a Runnable through runOnUiThread. That Runnable parses the callback JSON with Gson, builds a WebLocationResponseVO and pushes the result into mWebView. onDestroy drops the web view, so mWebView is probably null by then. Nothing ties the lookup to the activity's lifecycle. If the user backs out while the request is outstanding, the posted Runnable runs against a null web view. The cause is the unguarded callback, not the lookup itself.

Cancelling the in-flight request in onDestroy would be the more thorough fix. It depends on how the lookup is issued, which still needs a look, and it could still race with an answer already posted. The simplest reliable fix is to return early from each posted Runnable when mWebView is null. There are two such Runnables, the failure path and the path that reaches the service, and both need the check. The check belongs inside the Runnable rather than before posting, because destruction can happen between posting and running.

The test should reproduce this deterministically. It opens a local ServerSocket and stores its address under IP_LOCATION_URL through SharedPreferencesUtil. It builds ComWebActivity through an ActivityController and calls getGeoLocation on the AndroidJS interface. It then accepts the connection, so the request is known to be in flight, and drives pause, stop and destroy. After closing the socket, the lookup fails. The test polls the main looper with a bounded wait until the answer is queued, asserts that something was posted, and idles the looper to run it. Reaching the end without an exception shows that a late answer after destroy is dropped.